When debug recording is enabled, the PCM logging in Logf assumes its output stream is always open. If opening or resetting that stream fails, the next write fails on a missing stream. Logging should then just write nothing, so a debug aid cannot break the audio path.

Right now log_write(ShortBuffer, FileOutputStream) forwards IS_DEBUG_RECORD to the private overload. That overload only checks the flag before it converts the shorts to little-endian bytes and writes them. The doc comment states the contract: the stream must already be open whenever IS_DEBUG_RECORD is true. That contract breaks when a reset of a stream such as fos_pcm_to_play fails and leaves the field null. The write then probably throws a NullPointerException from inside the audio code.

I'll add a null check on fos next to the isdebug check in the private method. That one guard covers every caller. The other option is to make each reset path guarantee a non-null stream, but that is harder to get right and needs a look at each caller. I'll also rewrite the doc comment so it states the new behaviour. A test should pin that a null stream with debugging on returns without throwing, and that a non-null stream still receives twice as many bytes as the buffer's limit() in shorts.